The shared click listener that many screens use is a class named just `b`. Call sites such as `b(this, 4)` in AboutActivity reveal nothing about what they do, so readers cannot follow or search the click wiring. The listener should carry a descriptive name that states its role, and every screen should keep its current click behaviour.

In AboutActivity the version row gets its own listener, `b(this, 4)`. Other click setups use the same `b` class, for example MainActivity's circle button, the student adapters, LocalImageGridActivity, and the tag picker, group and input dialogs. The class comment says it is one click listener for many views, where `kind` picks the owner's type and what the click does. The name `b` says none of this. That is the whole problem: the code works, but it cannot be read or searched. I am renaming the class to ScreenClickActions. I keep the constructor signature (owner, kind) and every kind number exactly as it is, so dispatch does not change.

A rename touches every reference. That means the import in this file and in MainActivity, plus the fully qualified `new androidx.navigation.b(...)` uses in the Java adapters and dialogs. The row listener `a_2` in the snackbar package gets the same treatment and becomes RowClickActions. Any leftover reference in a file I have not checked yet would fail to compile, so I need a project-wide search for both old names. Tests should confirm that each kind still routes to the same action, for instance that kind 4 from AboutActivity still handles the version row.